The title bar click handlers in OffLineSelectorActivity are registered with bare numbers, 2 and 6. A reader cannot tell which button each number means. The same magic numbers appear across the app's activities and fragments. The registrations should state which navbar item they target, so the wiring is readable and harder to get wrong.

Right now the activity calls titleBar.setOnItemclickListner(2, …) to attach finish() and setOnItemclickListner(6, …) to toggle laySearch. Nothing at the call site says what 2 or 6 mean. Judging by the other call sites, 2 is the left image (back) and 6 is the right image. Elsewhere, 1 looks like the left text, 3 the center text, and 5 the right text. I want callers to name the item instead. I'll use named ClickType constants on CustomNavBar (ClickType_LEFT_IMAGE, ClickType_RIGHT_IMAGE, and so on) rather than an enum. An enum would change setOnItemclickListner's and getTextView's signatures and touch CustomNavBar's internals. Constants keep the int API as it is.

The constant values have to match the existing numbers exactly, or the wrong view gets the listener. So behavior here stays the same: back still finishes and the right image still toggles search. The same substitution has to go into OffLineShowActivity, TraceEditActivity, AbstractActivity, MapFragment, OffLineListActivity and both FindPwd activities. A quick check that each constant equals its old literal pins this down.